When test support resets state between tests, it destroys the previous test's services before new ones are bound. An activity left over from the earlier test can react to that destruction by rebinding right away and find no service to bind to. Newly bound services also run their creation before their binder is registered, so a pending bindService finds nothing. Each test should start cleanly, and leftover screens should always find a binder.

Right now `fresh()` calls `onDestroy()` on every service in `services` as its first step. Only after that does it reset the singletons and rebind UartService, MyDfuService and MyServiceContextService. A screen from the previous test that responds to the destroy-time error by calling bindService therefore has nothing to reach. `bind()` has a similar ordering problem. It calls `Robolectric.setupService`, which runs `onCreate` at once, and `onCreate` runs the looper. A bindService that is already queued can then fire before `setComponentNameAndServiceForBindServiceForIntent` has registered the binder.

My fix is to copy the old services into a local list, clear `services`, bind the new ones, and destroy the old ones only at the end, with a comment saying why. I considered dropping the destroys altogether, but the old services would then keep their resources. In `bind()` I build a `ServiceController`, take the instance with `get()`, register `onBind(intent)`, and only then call `create()`. The comment explains that ordering too. The instance I return is the same one that gets created. One risk is that `onBind` now runs before `onCreate`, so a service that sets up its binder in `onCreate` could return null or half-built state. I still need to check that. A test should cover a leftover activity that rebinds during `fresh()` and confirm it receives the new binder.